Every API request the app makes sends its client version as a literal "2.0" typed into each call site. The password reset screen, the message screens, the shop screens and many others each repeat it. Bumping the version that goes to the server means hunting down every copy, and any missed copy makes requests disagree. The version should be set in one place and used by every request.

Right now this activity builds its RequestParams in two places. One is the reset request that sends mobileNum, smsCode and password, and the other sends only mobileNum, probably the SMS code request. Both put "version" as the string literal "2.0" next to appSystem "android", timeStamp and signature. The same literal is copied into FragmentCenter, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, RoutePlanActivity, CenterQRCoeActivity and others. Nothing ties these copies together, which is why a version bump is error-prone.

I will put a single VERSION_NUM string in the existing Constant class and have each call site read it. That needs the Constant import here and in the other touched files. I could put it in ApiConfig, which already holds appId and appKey. But Constant reads as the place for app-wide values, and the version is not part of the signature, so the signing code is untouched. The value has to stay "2.0" so the server sees no change. It should also stay a string, because the signature string does not include the version. I still need to search the project for any remaining "2.0" literal. A test should check that both requests here send version equal to Constant.VERSION_NUM.